The view-binding classes in this module look up views through helper classes from two different local packages, `v4` and `binding`. Each class already uses ButterKnife's `Unbinder`. The bindings should all rely on ButterKnife's own internal helpers instead, so the module has a single, consistent set of binding utilities.

UrbanInboxFragment_ViewBinding already implements `butterknife.Unbinder`, but its lookups go through `v4.ViewFinder`. It calls `findRequiredViewAsType` for `swipeRefreshLayout` on `R.id.swipe_container` and `findRequiredView` for `emptyView` on `android.R.id.empty`. The sibling bindings mix `v4` and `binding` copies of ViewFinder and DebouncedClickListener. ButterKnife ships the same helpers as `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll swap the import for `Utils` and keep every call's arguments unchanged, meaning the same ids, description strings and class tokens. That way the "field '…'" error text stays the same.

This file has no click listener, so only ViewFinder goes. The other bindings also need `DebouncingOnClickListener`. I still need to check that the override each one uses (`doClick` in some, `onDebouncedClick` in another) matches ButterKnife's abstract method. Once every user is moved, the `v4` and `binding` helper classes can probably be deleted. A test should confirm that binding still throws when `android.R.id.empty` is missing from the layout.